The pull-to-refresh listener interface and its callbacks have meaningless one-letter names: the interface is `j.b`, and its methods are `a()` and `b()`. Every list screen has to remember which letter means load-more and which means refresh. They should carry descriptive names so the paging handlers read clearly and are harder to wire backwards.

Today `ListRefreshHandler` implements `in.srain.cube.views.ptr.j.b`. Its `a()` adds `AppState.pageSize` to `activity.pageIndex` and requests goods for `selectedErpId`, so it is the load-more path. Its `b()` resets `pageIndex` to 0 and requests again, so it is the refresh path. The class comment only makes sense because it spells out that mapping.

The fix is to rename the interface to `PullRefreshHandler.OnLoadListener`, with `onLoadMore()` and `onRefresh()` as its methods. The same rename applies to the has-more setter `a(boolean)`, which becomes `setHasMore`. I'd rather rename the library side than add a wrapper interface. A wrapper would keep the cryptic names alive underneath and double the surface. The rename means every implementer and every caller of `ptrHandler.a(true)` across the fragments and activities has to move together, or the build breaks. Since `a` and `b` swap meaning easily, I need to map each body carefully, offset increment to `onLoadMore` and reset to `onRefresh`, and update the comments to match. A test should confirm that load-more advances the offset and refresh returns it to 0.